The page-object classes for the smoke tests, including FormPatternSearchResultsLV, put an explicit cast on every child-element getter and every click() method, even though the class literal passed in already names the wanted type. The casts are noise: the type is written twice per line, and a mismatch between the cast and the class argument only fails at runtime with a ClassCastException. We want these accessors to read cleanly and have the compiler, not a runtime cast, enforce that the returned object matches the declared return type. Behaviour, element ids and lookup scopes must stay exactly as they are.

In FormPatternSearchResultsLV every accessor follows the same shape. The header getters (CodeHeader, EditionHeader, GroupCodeHeader, NameHeader, NumberHeader) call getOrCreateProperty with the element name twice, the PCFElementId.PCFElementScope.ListViewHeader scope and the target class, then cast the result to that same class. get_Checkbox, get_ListPaging and the row-level getters in entry pass null as the scope and do the same cast. The nested click() methods call clickThis with PCFLocation.class or FormPatternDetail.class and cast the result back to that type. Each line names its type twice, once in the cast and once in the class literal.

The casts only add something if getOrCreateProperty and clickThis return a broad type such as Object or a base element type. I'm going on the assumption that both are, or are about to become, generic in the form of taking a Class<T> and returning T. That is the one precondition for this cleanup, and I still need to check their signatures in the base class before touching the callers. If either one returns a raw supertype, dropping the cast breaks compilation everywhere at once, which is easy to notice but not what I want.

With a generic signature, the compiler infers the return type from the class literal. A cast that disagrees with that literal can then no longer compile silently and blow up at call time. So I'm removing the casts rather than keeping them "for safety": the class argument becomes the single source of truth, and the compiler checks it against the method's declared return type. The alternative of keeping the casts and adding runtime checks would keep the duplication and move errors later, not earlier.

Some edge cases need care. get_Select and get_ViewDetail are marked @Override and return the more specific FormPatternSearchResultsLV.entry._Select and entry._ViewDetail. Inference gives exactly those types from their class literals, so the covariant overrides still line up. entry.Code.getCode and the ValueElement getters (Edition, GroupCode, Name, Number) return the same type their literal names, so they should be fine. The one click() returning FormPatternDetail infers FormPatternDetail. If the generic parameter is bounded, for example to an element base type, I need to confirm that PCFLocation and FormPatternDetail satisfy the bound for clickThis, and that IteratorEntryCheckboxElement and the nested header classes satisfy it for getOrCreateProperty. Nothing else changes: names, ids and the ListViewHeader-versus-null scope choices stay exactly as they are, so lookups behave the same.

The same pattern runs through the other page classes, such as ImpactTestingSelectRatebooksScreen, TreatiesLV and RIAgreementsLV. Those get the same treatment so the code base doesn't mix styles. Their scope arguments, including ListViewRowIterator for the rate book lists and ListViewHeader for the header getters, stay untouched. Any remaining caller elsewhere that still casts will keep compiling, since a cast to the same type is just redundant. A project-wide search for casts in front of getOrCreateProperty and clickThis is still worthwhile.

For testing, the main check is that everything compiles with no unchecked warnings at these call sites. Beyond that, a test should confirm that a few representative getters, at least one header, one row cell, the overridden get_Select and a click() that returns FormPatternDetail, hand back instances of their declared types and resolve the same elements as before. The scope passed for headers versus row cells is what decides which element is found, so the test should pin that down.